When browsing a device's playback pictures, tapping the snapshot button can save a different picture from the one on screen, probably the next one in the list once playback has moved on. Also, when the device is already logged in, the channel of the query is probably not remembered, so the title can show the wrong channel. The snapshot should always be the picture being viewed, and the title should show the chosen channel.

The snapshot path builds its file name from `mFileInfos.get(mCurShowIndex)`. But `mCurShowIndex` probably advances as the next picture is requested and downloaded, before that picture reaches the screen. So a snapshot taken while the next file is loading, or just after the last picture, names the wrong file. I will not change when `mCurShowIndex` moves, because the progress and fetching logic probably depend on it. Instead I add `mShownIndex` and set it in `showBitmap`, which is the moment a picture actually reaches the callback. The snapshot code then reads that index. Before anything is shown it defaults to 0, which is the first file. That should be fine, since no snapshot should be possible yet, but it is worth a look.

Separately, in the branch where the device is already logged in, `mDevice` is stored but `mChannelNum` is not, so the title probably keeps a stale channel. I set `mChannelNum = channelNum` there too.

The test should pick channel 03, which has three pictures, and assert the title names channel 03. It should then take a snapshot of the first, the middle and the last picture and check that each saved file name matches the picture on screen. The last snapshot should be taken immediately, since the window clears itself shortly after the final picture.